The partner list misbehaves when a pull-to-refresh overlaps a load-more. Items go missing or get duplicated, the page counter drifts, and a list can crash when a late load-more result lands on a freshly refreshed list. A refresh that returns no results leaves the spinner running and the old cards on screen under the "no result" banner. Resetting the filter keeps the old start and destination ids, so the next query is still filtered. The JSON loader also never closes its stream. The list should stay consistent and correct in all of these cases.

Today the refresh worker assigns `partnerList = infoList.getListInfo()` directly on its own thread. It then sends 667, and, if the list is non-empty, 668 and 100 to `mHandler`. Meanwhile a load-more appends a footer item (`infoLast1`) to `partnerList` on the main thread and schedules delayed runnables. After 1000 ms those runnables remove the last element of whatever `partnerList` is by then. One of them also appends `oldPartnerList`, and the other runs `page--`. If a refresh has swapped the list in between, those runnables strip a real item from the new list and splice old-page data into it, or they decrement a page that the refresh has already reset. The swap also happens off the main thread while the adapter may still be reading the old reference.

For the swap, I post the assignment to `mHandler` instead of writing the field on the worker. I keep the fetched list in a local `newList`, and the empty check uses that local. The runnable and the following `sendEmptyMessage` calls go into the same queue in order, so 667, 668 and 100 still see the new list. The comments around case 100 describe a worker-thread replacement, so they need rewording too. I could lock around `partnerList`, but every reader is already on the main thread, so moving the write there fits better.

For the stale load-more runnables, I remember which list object the footer was appended to by storing it in a new field, `loadMoreList`, when `isLoadmore` is set. Each delayed runnable then checks `partnerList == loadMoreList` before it removes the footer, appends results, notifies, or runs `page--`. Reference identity is what matters here, because a refresh always brings a new list object. `isLoadmore = false` stays outside the check so a superseded load-more still releases the flag. I considered cancelling the delayed runnables on refresh, but they are anonymous posts, so the identity guard is simpler. Rolling back `page` only when the list is unchanged avoids undoing a page count that the refresh has set.

Case 2000 handles the no-result path: it sets `partner_number` to 0 and shows `ll_filter_noresult`. It only stops the animation. The spinner keeps going, and the adapter still holds the previous items because only case 100 rebinds. I stop `sailaView` refreshing there and build a fresh `PartnerListRecyclerAdapter` over `partnerList`, with the same `initParams`, `setUtil` and click listener calls that case 100 uses. The refresh may hand back a null list, so I replace null with an empty `ArrayList` first. That behaviour is inferred from the parser, so the parser is worth a look.

Two smaller fixes go in alongside. The filter reset resets `fDestination` and `fStartplace` to "不限" but leaves `fDestinationid` and `fStartplaceid` set, so they are probably still sent with the next request. I clear both to empty strings. In `loadJson`, the `BufferedReader` is never closed, even on the exception paths. I hoist it out of the try block and close it in a `finally`, logging any `IOException` from the close just as the existing catch blocks do.

A test should start a load-more, trigger a refresh before the 1000 ms runnable fires, and then check three things. The refreshed list keeps its size and contents, no old-page items appear in it, and `page` is not decremented. The plain load-more success and failure paths should still remove the footer and roll back the page on failure. An empty refresh should stop the spinner, show the banner and clear stale cards. A null list there must not crash. After a filter reset, the request should carry no start or destination ids.